The sprite classes carry fields with confusing numbered suffixes. In Brick these are offsetX2 and offsetY2, though the constructor parameter is plain offsetX. The names suggest other offset fields that do not exist. Readers want plain, accurate names with no change in behaviour.

In Brick, the constructor takes an offsetX parameter and stores it in offsetX2. It also sets offsetY2 to the fixed -138. The draw code then adds them to xScaled / 10 and to y to place the animation frame's destination rect. There is no offsetX or offsetY field in the class that these suffixes would tell apart. So the 2 is noise and makes a reader wonder about a missing sibling. I'll rename the fields to offsetX and offsetY. The constructor parameter then shadows the field, which needs this.offsetX. The draw method already uses this., so references stay unambiguous.

Nothing behaves differently. The -138 value and the destination math stay the same. I'll make the same kind of cleanup in the other sprites, for example offsetY3 in Background, so the naming is consistent. Since the fields are private, nothing outside the class should reference them, but a quick search is worthwhile. A rendering test should confirm that the destination rect still lands at xScaled / 10 + offsetX and y - 138.